The verification tests cover the automatic enterprise real-name path, but not the manual-audit path for a company. Nothing checks that an enterprise can go through the manual flow end to end and become verified. That flow has three steps: business licence, then the legal person's ID card front and back, then a photo of holding the card, leading to the manual result screen. A reviewer's approval should then mark the enterprise as real-name verified. A test for this path is wanted.

The existing tests in VerificationJobTest drive the enterprise flow starting from `enterpriseOnAuthentication()`. The last one checks that the automatic path leaves the company with `realNameFlag` equal to 1. The manual card on the authentication screen leads through three upload activities before `ManualResultActivity`, and nothing currently exercises that chain or the reviewer side. I want one test that taps `R.id.card_manual` and walks each screen using the same helpers, `open(next(...))`, `pickFromAlbum` and `tap(..., R.id.tv_submit)`. It uploads the licence into `ll_license`, the portrait and emblem sides into `ll_head` and `ll_emblem`, and the holding photo into `ll_hold`. It then asserts that the next intent targets `ManualResultActivity`.

Reaching the result screen is not enough, because the uploads could be dropped silently. So the test also checks the fake server state. The audit stored under the company's `enterpriseId` should hold four files in total across its file lists. I sum the list sizes rather than assuming how the files are grouped by key. After that it calls `server.state.reviewAudit(company.enterpriseId, null)` to approve, and asserts `realNameFlag` is 1. I should still check that `reviewAudit` treats a null reason as approval and updates the enterprise in place, since the test reads the same `company` object.